The CMT subsystem drives its lifecycle with bare integers: setState(1) through setState(6), state == 3 checks, and a switch on case 1 through case 6. Only the trailing comments say what each number means. The same literals appear in the MRCP TTS and ASR subsystems, so a reader has to keep a private mapping in their head, and a mistyped number would compile silently. The lifecycle code should say which state it means by name, using the shared state definitions the subsystem framework already provides. Behavior, log messages and state values must stay exactly as they are.

Today SubsystemCMT sets and tests its state with raw numbers. destroy puts the subsystem into 4 before disposing the "Cisco Media Channel" groups. init returns early with SS_ALREADY_INIT when the state is 3. It sets 1 before setup, and on any setup exception it sets 5 and rethrows wrapped. The setState override switches on 1 to 6 to emit SS_INITIALIZING, SS_IN_SERVICE, SS_OUT_OF_SERVICE plus ModuleRunTimeFailure, SS_SHUTTING_DOWN, SS_SHUTDOWN plus ModuleStop, and SS_PARTIAL_SERVICE. The status-update path maps init_Success, init_Partial_Success and init_Failed to 2, 6 and 3. The comments are the only thing tying those numbers to meanings.

The fix is to use the named constants in WFSubsystem.STATE, which the TTS subsystem already uses for WFSubsystem.STATE.toString. I'll name INITIALIZING, IN_SERVICE, OUT_OF_SERVICE, SHUTTING_DOWN, SHUTDOWN and PARTIAL_SERVICE. That means importing WFSubsystem next to the existing WFGenericSubsystem and WFSubsystemException imports. The MRCP TTS and ASR subsystems get the same treatment, including NOT_CONFIGURED for their state 7, so all three read the same way.

One alternative would be private constants in this class, or in the Constants interface it already implements. That would just copy the framework's definition and could drift from it. Another is a static import of the STATE members, which is shorter. I prefer spelling out WFSubsystem.STATE.X because it makes it obvious at each call site where the value comes from, and it matches how the sibling subsystems will read.

The switch is the real constraint. Java case labels must be compile-time constants, so the STATE members have to be static final ints initialized with constant expressions. It is still worth confirming that the build compiles the switch cleanly rather than assuming it. I also need each name to map to the same integer the literal had. If SHUTDOWN were not 5, for example, the ModuleStop logging and the init-failure path would silently change. The comments stating state 3 means already initialized and state 5 on failure still describe the behavior, and the default branch still logs nothing for unknown values.

Nothing else in this file should change. The old != state guard stays, and so does the swallowed exception in the status update. Callers outside the class that pass or read numeric states are unaffected, because the values are identical. Unlike TTS and ASR, CMT never uses state 7, so NOT_CONFIGURED isn't needed here.

A test should pin down that behavior is unchanged. Calling init on an instance whose state is OUT_OF_SERVICE should log SS_ALREADY_INIT and return. A setup failure should leave the state at SHUTDOWN and throw WFSubsystemException. Each init status should map to IN_SERVICE, PARTIAL_SERVICE or OUT_OF_SERVICE. setState should emit the same message keys for each named state as it did for the corresponding number. A small assertion that the STATE constants equal 1 through 6 would guard against a future renumbering breaking any of this quietly.